In the trip overview feed, the method that builds request parameters keeps its result in a local variable named as if it were a full URL. It actually holds only the query parameters from the base parameters plus the from and to dates. The misleading name makes the code harder to follow. Sibling feed classes are getting the same cleanup, so the naming should match across feeds without changing what any request sends.

Right now getParams starts from getBaseParams(), appends "&from=" and "&to=" with the dates URL-encoded as UTF-8 inside try/catch blocks, and returns the string. The local is called url, but nothing in the method sees a host or path. It is a parameter string that starts from the base parameters. The comment in the catch-free path already talks about the query, so the name is the odd one out. GeofenceDetailFeed had the same issue with a variable named userName, and I am giving it the same descriptive name so the feeds read alike.

This is purely a rename of one local. I am not touching the conditions, the encoding, the separators, the discarded PreferencesStore call or the comments, so the returned string should stay exactly the same for every input. Any change to how dates are handled is a separate piece of work and not part of this cleanup. A test should pin getParams output for a case with both dates set, a case with neither, and a date containing a space, and it should pass before and after.